On the referral list screen, later pages loaded while scrolling can come from a different search than the first page. If the user edits the search box without restarting the list, the next page uses the new text. Scrolling can also trigger duplicate page loads after the list has been refreshed. Each paged list should stay tied to the search that started it and load each page once.

Right now GetReferralData encrypts the search box text with the android_id key on every call and stores the result in search. That happens whatever showIndex is, so a page request triggered by scrolling picks up whatever is in the box at that moment. The first page and the following pages can then belong to different searches. There is a second problem in the response handler. Every time the adapter is set, it adds a new scroll listener from createInfiniteScrollListener() on rvHypDiaCases and never removes the old ones. After a few refreshes, one scroll can fire several page loads.

My fix is to encrypt and store search only when showIndex is "0", meaning the list is restarting. Later pages reuse the stored value. Before adding the scroll listener, I call clearOnScrollListeners() so only one is attached. That call also drops any other scroll listener on the view, so I still need to check that nothing else registers one. I also need to confirm that every new search goes through index "0". If a nonzero index ever ran first, search would be unset. A test should check that changing the text between pages leaves the page request unchanged, and that repeated refreshes still give one page request per scroll.